The shared base activity has a new contract: the host-activity field, the observer hook, the parameter hook and the lifecycle method visibility have all been renamed or changed. The location-reminder "add" screen still uses the old names, so it no longer builds. Sibling screens such as the reminder list, the reminder search and the new-track screen are being moved to the same contract. This screen needs to compile against the new base class and behave exactly as before. That covers the map setup, reverse geocoding, the jump to search with the current state, the limit dialog and the map lifecycle forwarding.

Today LocationReminderAddActivity extends BaseActivity and relies on the old base API. It reads an inherited field called activity wherever it needs a Context or Activity. That happens in MapHelper.setupMap, in the GeocodeSearch used for the 200-metre reverse geocode, and in LocationReminderSearchActivity.start with the LocationManager2 latitude/longitude fallbacks. It also happens when building the LimitDialog and in MemberManagementActivity.start8. The screen registers its LiveData observers in bindObservers and has an empty initListener. It overrides onDestroy, onPause and onResume as protected so it can forward them to binding.mapView.

The base class now exposes the host as hostActivity and calls the observer hook initViewObservable. It has an observeViewModel hook that subclasses override while still calling super. It expects an initParam override and declares the lifecycle methods with public visibility. The sibling screens show the same mapping. observeViewModel and observeData both become initViewObservable. onLoaded and onInitEnd become initParam. getBindingVariableId becomes getVariableId. Every activity reference becomes hostActivity. Until this screen follows suit, it fails to compile. An override that stays protected is an error against a public base method, because Java forbids narrowing visibility.

I'll make the smallest rename that fits. Every activity reference becomes hostActivity, with no change to the expressions around it. The lat/lng ternaries keep their exact conditions: the selected POI's coordinate is used when a POI exists and the value is not 0, and otherwise the LocationManager2 value is used. The observer block moves under initViewObservable unchanged, so closeEvent, the search jump and the limit-dialog flow are registered the same way. The old empty initListener has no direct counterpart. I'll turn that slot into an observeViewModel override that only calls super, which keeps whatever default the base class does there. An empty override would silently drop that behaviour. I'll add an empty initParam, since this screen reads its extras elsewhere.

I could instead keep the old names as thin adapters in the base class, or add local helpers that forward activity to hostActivity. That would leave two vocabularies in the codebase while the other screens are already moving. So I'd rather follow the new contract directly here.

One edge case is the lifecycle forwarding. The map view must still get onDestroy, onPause and onResume in the same order relative to super. Only the modifier changes, and the bodies stay as they are. Another concern is double registration. If the base class calls both initViewObservable and observeViewModel, neither one may register the same observers twice. Keeping observeViewModel to a bare super call avoids that. I should also check that the base class really invokes initViewObservable at the point bindObservers used to run, probably after the binding and view model are ready. Otherwise the observers would attach too early or never. Files beyond the ones I'm touching may still use the old names and will need the same treatment.

To verify, the project has to compile with the new base class. A test should open the add screen and confirm that the map is set up and receives the pause and resume calls. It should also trigger the search event with and without a selected POI, and with a 0 coordinate. The intent should carry id, kind, notice, noticeDataFromNetworkSize, fromAdd true, and the expected lat/lng fallback. Finally, the limit path should still show the LimitDialog, and its cancel button should still open membership management.